The export code reads the editing model through short accessor names such as i1(), B1(), s1(), K0() and O1(), and compares track kinds against an enum called u2_2. Nobody can tell from reading it which value is the canvas ratio, which call sets a slot's layer, or which type a track is checked against. That makes the export sizing and text-placeholder sticker re-layering hard to review and easy to break. I want this code, and the other editors that use the same model, to read in terms of what each value means, with export behaviour unchanged.

Right now getSize takes the canvas aspect from nleEditor.model.i1(). The re-layering step walks model.B1() and keeps tracks where s1() equals u2_2.STICKER and the extra_track_type extra is STICKER_TEXT_PLACEHOLDER. It flattens their sortedSlots, sorts them with StickerSlotComparator, and calls K0 on each slot with stickerLayerStartIndex plus its index. For slots whose extras carry an image path, canvas width and scale, it then builds the image sticker segment from O1(). The logic is fine. The trouble is that the names say nothing, so a reader has to know the model's internals to follow it.

I plan to swap each call for the named accessor with the same meaning. That gives canvasRatio, tracks, extraTrackType compared against NLETrackType.STICKER, setLayer and mainSegment, and it replaces the u2_2 import with NLETrackType. The other editors move to the same vocabulary, such as startTime, endTime, layer, sortedSlots and SegmentType. So I rename in place and do not wrap the old calls in local helpers, which would leave two vocabularies side by side. Some calls keep their short names for now: NLESegmentImageSticker.u0, y0().v0, and the c0() ordering in the comment and comparator. I will leave those alone here and note them for a later pass.

The main risk is a renamed accessor that is not a true equivalent. I need to check that extraTrackType returns the same track-kind enum that s1() did, and not something derived from the extra_track_type string. If it is the string, the STICKER comparison would never match and no slot would be re-layered. I also need to check that canvasRatio is the same float i1() returned. A test should fix the current behaviour. A maximum sticker layer of 5 with three text-placeholder slots should produce layers 6, 7 and 8 in comparator order. Non-placeholder sticker tracks should stay untouched. A slot with missing extras should keep its new layer. getSize should give the same dimensions for a given aspect ratio.